If the letter screen is left while its pronunciation is still waiting to play, that sound is lost. It should play, in full, when the user comes back, and nothing should sound while the screen is in the background.

Today the activity posts playTask to uiHandler with playDelay(mode) once it decides what to pronounce. onPause calls stopAndRelease and unregisters the screen receiver, but the delayed task is left as it is. So a sound that is due while the screen is away either fires in the background or is dropped, and it is never replayed on return. The test I'm writing pins this down. It opens the letters exercise at position 5, pauses and stops at once, and idles 2000 ms, after which nothing may have played. It then starts and resumes and idles again, and expects exactly letter_5_1 followed by letter_5_2.

My plan is to mark playTask as pending when it is posted and clear that in run. In onPause I copy pending into a dueOnResume flag and remove the callback. In onResume I post the task again if it was due. The obvious alternative is to always repost on resume, but that would double up when updateSlideshowState has just started the slideshow, which posts its own sound. So I skip the repost when slideshowRunning, and I clear dueOnResume in every case so it can't go stale.